When a saved point of interest is toggled, the time it was marked as tried is kept only on that in-memory object and never written to its saved row. When the saved entry is loaded again, that time always starts at 0 even though the pin is stored. Users lose when they tried a place as soon as the object goes away. The tried time should be stored alongside the dirty, menu and tried flags and come back on reload.

Right now the POISaved constructor checks whether poiId is among the saved ids from getPOIs, and if so it reads the dirty, tried and menu flags through isMapPinDirty, isMapPinTried and isMapPinMenu. Nothing reads triedTime, so it stays at 0. The toggle method sets triedTime to the current time in seconds (milliseconds divided by 1000) but puts only KEY_IS_DIRTY, KEY_IS_MENU and KEY_IS_TRIED into the ContentValues, so the value never reaches the table. I want to add KEY_TRIED_TIME to those ContentValues so it is written on both update and insert. In the constructor, inside the branch for an existing row, I want to query KEY_TABLE_NAME for KEY_TRIED_TIME where KEY_ID matches, binding the id as an argument, read the long only if moveToFirst succeeds, and close the cursor in a finally block so no cursor leaks. The column name is probably already defined alongside the other keys, but I should confirm that the table actually has it.

A helper like the isMapPin* ones would fit the pattern, but a single direct query is enough here and adds no new API. If the row is missing, or the column is null, the value falls back to 0 (getLong on a null gives 0). MapPinItemSaved has the same gap and needs the matching fix. A test should toggle a pin, build a new instance for the same id, and check that triedTime equals the stored seconds value. It should also check that an id not in the table still gives 0.